On the friendly top-up screen, the note and the confirm dialog's description stay hidden. After entering a number and an amount and tapping the button, the dialog appears without the line saying the amount is taken from the user's credit. Users need to see that line before they confirm.

In the friendly top-up flow, the recharge message and the confirm dialog's custom_dialog_description both start hidden. TextView.applyStyle only parses the HTML into the text and sets LinkMovementMethod, so nothing ever makes those views visible. The text is set but the user never sees it. Since both those views go through applyStyle, I'll have it call show(this) after setting the text. That is simpler than adding a separate visibility call at each place, and one of those places, the dialog, is easy to miss. I still need to check other callers of applyStyle. Any view that deliberately starts hidden and gets styled would now become visible, so it's worth a look, and I'll update the doc comment to say so.

The test in RechargeTest logs in as marko and launches RechargeFriendlyActivity with a number and code. It asserts that recharge_message is VISIBLE, then fills recharge_to_input and recharge_amount_custom and clicks recharge_fab. From the latest dialog it checks that the description reads "The amount is taken from your credit." and that it is VISIBLE. Checking visibility, and not just the text, is what catches this bug.